Presenters and fragments drive the shared LoadingView with bare integers 0–4, e.g. setCurState(3) for "no network". Readers can't tell which screen each number shows, and a typo goes unnoticed. Every call site should name the state it means, with no change in behaviour.

Today OilOrderFragmentPresenter.requestData passes magic numbers. It uses 3 when TelephoneUtil reports no network and 0 before starting OilOrderListRequestTask. It uses 4 in onSuccess before handing wrapper.getData() to the view, and 2 in onFailed. The same pattern is copied into OrderFragmentPresenter, OrderDetailPresenter, NewsDetailPresenter, NewsCommentDetailPresenter, MessageInfoListPresenter and NewListFragment. NewsCommentDetailPresenter also uses 1 for a missing comment wrapper. The comments even say "state 4", which shows the numbers carry meaning nobody wrote down.

I'll refer to named constants on LoadingView itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS. That keeps each name next to the code that interprets it. I'm not using an enum or new setter methods because either would change setCurState's signature for every caller. Each constant must keep exactly its current integer value (0 through 4) so nothing changes behaviourally. A test should assert those values and that each presenter's paths still land in the same states. Files in another package, such as MessageInfoListPresenter, need the LoadingView import. The stale "State 4" comment should probably be reworded.